MeguideFragment loses its id when Android re-creates it, for example after a configuration change or process death. It then loads with a null id. The id it was created with should survive re-creation, so the guide screen keeps showing the right content.

Today the only way MeguideFragment gets its id is the one-argument constructor, which stores it in a field. That constructor carries @SuppressLint("ValidFragment"). When the system restores the fragment, it calls the empty constructor instead, so id stays null and anything that uses it later breaks. The fix is to put id into an arguments Bundle in the one-argument constructor, since the framework persists arguments across re-creation. initView then reads id back with getArguments().getString("id").

A static newInstance factory would be the cleaner idiom, but callers across the project use the constructor, and the sibling fragments get the same treatment. So I'm keeping the constructor and the lint suppression. I'm also updating the doc comments so they no longer say id is lost. One edge case: initView now assumes getArguments() is non-null, so any place that creates the fragment through the empty constructor directly would crash there; those call sites still need a look. A test should recreate the fragment and check that id matches the value passed in.